Several activities still call Java-style setters and getters, such as setSkipCropFunctionality, setSelectedBirthdayInDate and getMealDialogs, on classes that now expose plain Kotlin properties. This clutters the code and works against the migration. Call sites should use property syntax, with behaviour unchanged.

In ProfileInfoActivity, addPhoto turns off cropping through setSkipCropFunctionality(true) before it registers the image listener. The birthday picker sets viewModel.selectedBirthdayInDate through a setter in two places: it is cleared to an empty string when Utilities.getAge(year, month, day) is below 10, and otherwise it takes DateUtils.getFormattedDateForBirthday(sd). These classes are probably now Kotlin with properties, so the setter form is only an artefact. I'll switch to direct assignment: skipCropFunctionality = true and viewModel.selectedBirthdayInDate = ... . Kotlin resolves both to the same accessor, so the age check, the toast and strAge are untouched.

Other callers have to move too. DishDetailBaseActivity assigns itemPosition and isThisDishAdded, and it uses mealDialogs instead of getMealDialogs(). Other files may also need a look. Any custom setter logic still runs on assignment. A test should pin down that a birth date under 10 years clears selectedBirthdayInDate, and that a valid date stores the formatted string.